In the view-type switch of FindFriendAdapter, the holders in cases 2 and 3 are named viewHolder1 and viewHolder2. These numbered names don't say that one binds an item row and the other binds a title row. That makes the switch harder to read and easy to mix up. The names should say what each holder is for.

The binding switch in FindFriendAdapter casts holder to FindFriendViewHolder in several branches. In case 2 it calls bindItem on a local named viewHolder1. In case 3 it calls bindTitle on one named viewHolder2. The numbers only exist to avoid clashing with the viewHolder declared in the earlier branch. They carry no meaning, so someone reading case 3 has to reach the call to learn that it binds a title.

I'll rename them after their roles: itemHolder for case 2 and titleHolder for case 3. That matches the method each one calls. I'm keeping separate locals per case rather than reusing one name, because the earlier case already declares viewHolder in the same switch scope. The casts, the bindItem and bindTitle calls, and the break statements stay the same. The case 4 divider branch is untouched. This is a local rename only, so behaviour is unchanged and no test is needed beyond the code still compiling.